The shared app helpers are missing three things that other screens need. Dark logo art cannot be seen on the night theme's dark background. The readers' rows have no common way to set their vertical padding and margins. Screens should be able to make logos readable in night mode and adjust row spacing in pixels, and the side spacing should stay as it is when they do.

Today the helper class only converts ASCII digits to Bengali digits, gives sizes in pixels, and returns the store link for report mails. Screens that show a logo on the night theme have nothing shared to turn its colours round. They would each need their own matrix. I plan to keep one public 4x5 colour matrix. Each of its colour rows scales its channel by -1 and adds 255, so every colour is inverted, and the alpha row passes alpha through unchanged. Callers can then wrap it in a ColorMatrixColorFilter and transparent edges stay transparent. A ready filter object is the other option, but a float array is cheaper to hold statically and gives callers more freedom.

For spacing I plan to add two small helpers. One sets top and bottom padding and reuses the view's current left and right padding. The other sets top and bottom margins through MarginLayoutParams and then calls setLayoutParams again so the view relayouts. One edge case: setMargins casts the layout params, so it will throw if the view has no params yet or its parent does not use margin params. Callers need to call it only after the view is attached inside a suitable parent. The callers in the reader adapters probably still need wiring up. A test should check that the side padding and side margins stay unchanged, and that the matrix maps opaque black to opaque white.